The refund history list shows several display glitches. In the "补充说明：" line, the grey colour spills onto the first character of the buyer's remark. In the logistics card, the progress bar gets shorter on rows that have no traces, and after scrolling it stays short on rows that do have traces. A stale timestamp can also show beside "暂无详细物流信息". For freight shipments, a missing carrier name can print as "null" after the label. Each row should render correctly no matter which row its view was last used for.

The remark prefix "补充说明：" is five characters, four ideographs plus the full-width colon. The ForegroundColorSpan currently runs from 0 to 6, so it also greys the first character of backRemark. The end index should be 5. That keeps the colour on the label only and stays within the string even when the remark is a single character.

The progress bar problem comes from view recycling. When transport way 1 has no trace, the code takes the bar's RelativeLayout.LayoutParams and, if the height is at least 78dp, subtracts 45dp in place. Nothing ever restores that height. A view first bound to an empty-trace row keeps the shortened bar when it is later reused for a row with traces. The existing comment already notes that the second bind fails the check. I could hard-code 78dp as the "normal" height, but that ties the adapter to one layout value and would break if the XML changes. I will instead record the bar's height the first time a view is bound, using a view tag keyed by R.id.view_Progress_bar, and reset barParam.height to that value on every bind before any branch runs. The shrink logic then always starts from the layout's real height. MATCH_PARENT and WRAP_CONTENT are negative, so they still never pass the threshold and are simply restored unchanged. I will trim the comment so it no longer describes the later-bind failure.

The same recycling issue affects tv_time. The branch with traces sets it visible, but the "暂无详细物流信息" branch never hides it, so a timestamp from an earlier row can remain. That branch should set it invisible explicitly.

For the freight branch, StringUtils.safeString currently wraps the whole concatenated string. The label is therefore always non-null, and a null company probably prints as "null". The phone line already applies safeString only to the value, so I will do the same for the company. A test should bind one view holder to an empty-trace row and then to a row with traces, and check that the bar height is back to its original value and tv_time is visible. It should also check that binding an empty-trace row hides tv_time, that the span ends at index 5, and that a null company shows just the label.